Calling unSubscribe on a BaseVM listener that was registered without a LifecycleOwner does nothing. The listener stays attached to the view model's channel for good. It keeps getting Subject events after the caller thinks it has unsubscribed, and it holds a reference to its owner, which leaks memory. unSubscribe should really detach a listener that was subscribed with no owner, so that callers can control its lifetime.

When subscribe gets a null owner, it calls channel.observeForever(subscribe::onChanged). Each method reference creates a new Observer instance. unSubscribe then calls channel.removeObserver(observer::onChanged), which builds another new instance. That instance is never the registered one, so LiveData finds nothing to remove. It is a silent no-op, and the forever observer is never removed. The fix is to keep the exact wrapper that was registered, in a map keyed by the ISubscribe, and pass that same instance to removeObserver. I could have required ISubscribe to extend Observer and register it directly. That changes a shared interface and may affect other callers, so I'm keeping the change inside BaseVM.

There are some edge cases. If the same ISubscribe subscribes forever twice, I reuse the stored wrapper. observeForever with an already-registered instance is then a harmless repeat, and I don't stack duplicate observers. For owner-bound subscriptions I leave things unchanged: the lifecycle removes them, so they don't go in the map, and unSubscribe on them remains a no-op. The map is a plain HashMap. That is probably fine because observeForever and removeObserver must run on the main thread anyway. A test should show that after a forever subscribe and then unSubscribe, posting a Subject no longer reaches the listener. It should also show that subscribing twice and unsubscribing once leaves no active observer.